The protobuf-lite message classes (PhotoV1$AddPhotoToAlbumRequest and its siblings) refer to GeneratedMessageLite's nested types by names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. They import these names and use them in dynamicMethod. The javac compiler does not resolve them, so these classes block the build. They should compile against the protobuf-lite runtime with no change in behavior.

Right now the file imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. It uses the first as the parameter type of dynamicMethod and the second when it lazily builds PARSER inside the synchronized block. Java source reaches a nested type through a dot, so those imports and references probably don't resolve. The dynamicMethod override may also fail to match the runtime's abstract signature. GeneratedMessageLite is already imported, so I can drop the two $ imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That is simpler than adding two more nested-type imports.

The class's own name, PhotoV1$AddPhotoToAlbumRequest, also contains a $. It is declared as its own top-level class, so I leave it as it is. The ordinal switch, the double-checked locking and the diamond on the parser constructor stay the same. The same pattern appears in the other PhotoV1, UpdatesV1, FileV2 and AuthV2 message classes, so they all need the same fix.

A compile of the module is the main check. A round-trip parse through the class's parser would confirm the PARSER path still works.